Every chapter activity still casts the result of findViewById, as in (ListView) and (AdView), even though the generic return type infers the view type. That adds noise and draws "redundant cast" lint warnings across many files. Remove these casts everywhere, with no change in behaviour.

In onCreate, Main38Activity looks up bckysListView with an explicit cast before it sets the adapter, and adView with an explicit cast before it loads the banner. With the current SDK, findViewById is generic and infers its type from the assignment target. So ListView mylv and the AdView field mAdView can take the result directly, and the casts are redundant. The same pattern repeats in the other chapter activities, such as Main64, Main409, Main450 and Main1176. I'll make the same edit in each, so no cast variant is left behind. The rest of the project probably still needs a check for stragglers.

Runtime behaviour stays the same. A missing id still gives null, and setAdapter or loadAd still throws. A view of the wrong type still fails with a ClassCastException, now from the inferred cast. That makes the existing comment that says "cast" slightly stale, but still true. Checking that the build compiles and that lint no longer reports redundant casts is enough.